In the banner adapter's bind method, the local holding the banner's first image id has a meaningless generic name, which makes the image-loading call hard to read. It should get a descriptive name, without changing how titles or images are bound.

In onBindViewHolder, the adapter reads the banner at the given position and sets its title text, clearing the text when the title is null. It then takes the first entry of the banner's image id list, or null when the list is missing, and passes that value to EditTextHelper.load together with the base BannerImage URL. The variable carrying that id is called str, so a reader has to trace its assignment to know what the second argument of the load call is. The sibling photo adapter and the click listener that build BannerImage URLs, the listener on a different base host, have equally opaque locals and are being tidied the same way, so the names should match across them.

I am renaming str to imageId and nothing else. The null handling, the firstOrNull call and the URL stay exactly as they are. No behaviour changes, so no new test is needed. The existing binding behaviour (null title gives empty text, missing id list still loads with a null id) should simply keep passing.